When the server refuses a KYC risk warning confirmation, the user sees the server's message, for example "Signature does not match". Nothing is written to the log, though, so these refusals are hard to trace afterwards. The refusal should be logged under the tag "Unable to put kyc warning" and still shown to the user as a toast, the same as now.

In KycQuestionWarningViewModel the error callback of the confirm subscription turns off askingProgress and then posts the throwable straight to the `errors` LiveData. The fragment shows that as a toast through ErrorMessageShower, but nothing records it. I want to keep the same user-facing behaviour and add logging. The plan is to send the error through MarginTpslStateProvider(this, 7) rather than calling `errors.postValue` directly. I'm reading kind 7 as "log under the tag 'Unable to put kyc warning', then post to errors", but that is inferred from the test's expectations, so I still need to check MarginTpslStateProvider to confirm it. I'd rather reuse it than add a Log call inline in the view model, so logging stays in line with the other error paths that probably use it. The success branch stays as it is.

The existing Robolectric test, RefusedRiskWarningShowsServerMessageTest, already checks that the latest toast reads "Signature does not match". I'll add an assertion that ShadowLog has at least one entry for the "Unable to put kyc warning" tag. That pins down both that the message still reaches the user and that the refusal is logged. I'll also update the class doc to mention the logging.